In MediaReader, opening a track leaks native media resources when something goes wrong partway. If setting the data source fails, if no decoder can be created for the track's MIME type, or if configuring the decoder throws (for example because of a bad surface or an unsupported format), the extractor and any decoder already created are never released. The exception should still reach the caller, but nothing should be left allocated behind it. Repeated failed opens should not pile up leaked decoders or extractors.

Right now openTrack creates a MediaExtractor and then calls setDataSource, getTrackFormat, selectTrack, MediaCodec.createDecoderByType and configure with no protection around them. The extractor is released only on the normal path where no matching track is found. Any IOException or RuntimeException thrown along the way skips that release. A throw from configure is worse, because by then the codec has already been created and stored only in the local Track, which the caller never receives. So both native objects are lost. MediaCodec instances are a scarce hardware resource, which makes this leak matter more than an ordinary one.

I'll wrap the body in a try block. I'll keep the codec in a local variable declared before the try, so the catch can see whether one was created and release it. I can't rely on track.codec for this, because track is scoped inside the loop. I'll catch IOException and RuntimeException, release the codec if it's non-null, release the extractor, and rethrow, so the method's signature and the callers' behaviour stay the same. I'm choosing this over a finally block because on success the extractor and codec have to stay alive inside the returned Track. The existing release-and-return-null path after the loop stays as it is. A test should check three things: a failing configure leaves the codec and extractor released, a bad path releases the extractor and still throws the IOException, and a successful open returns a Track that can still be used.